Complete Current Statement (Ctrl+Shift+Enter) does nothing useful in shell scripts. On an unfinished `if`, `for` or function header it should add `then`/`do`/`{`, add the matching `fi`/`done`/`}`, and leave the caret on an empty body line. Other lines should just get a line break.

Today no smart-enter processor is registered for the shell language, so completing a statement on `if true` leaves the header unfinished. The test harness, TypeJob, also cannot drive this action: it maps `\n` to Enter and `\b` to backspace, and nothing else. I plan to map `\r` to the language's smart-enter processor and fall back to a plain Enter when there is none. I will read the header from the caret line's text rather than the tree, because an unfinished header probably parses into error elements. `then` or `do` is added only if it is missing. The closing word goes on a line after the header, at the header's indent, unless that word already appears later in the text. `elif` gets no closing word.

The test should run from mid-line offsets on `if`, `for` and `f()` headers. After the `if` case, typing `  x` checks that the caret ends up on the blank body line. A final case on `echo` checks that an ordinary line still gets a plain break.